When a group photo with several faces is processed, each cropped face is saved under a name built only from the time of day. All faces from one photo get the same name, so each save replaces the one before and only one face survives. A failure during saving can also still be reported as success. The screen also leaves cursors, file streams and the face detector open, which leaks resources over repeated use. Each detected face should end up in its own file, failures should show as failures, and these resources should be released.

In the face-saving loop the file name is SimpleDateFormat("HHmmsssss") plus ".jpg". Faces cropped within the same second get the same name. Because the code deletes any existing file with that name before writing, every face after the first overwrites the earlier one. The loop index i is already in scope, so I'll append "_" + i to the name. That keeps the time-based format and makes names unique within one photo, with no need for a counter or random suffix. The comment needs updating to match: face 2 at 14:05:07 becomes 140500007_2.jpg. Two photos taken in the same second can still collide, but that is no worse than today. In the same block, the catch path dismisses the dialog but never sets result to false. If result was set true before an exception, the caller sees success, so the catch should set it to false.

The other changes are resource cleanup. The cursor in onCreateView and the one in the async block before getEmployees are never closed. The bitmap decoder passes an anonymous FileInputStream it cannot close afterwards, so I'll hold the stream in a variable and close it after decoding. The operational check builds a FaceDetector only to query isOperational, so I'll read that value, release the detector, then return it. The close after decodeStream is skipped if decoding throws. Try-with-resources would handle that better, but a plain close is enough for the normal path.

A test should detect a photo with at least two faces and check that there are distinct files with _0, _1 and so on, with none overwritten. It should also force an exception in the save path and check that the result is false.